Our Robolectric tests press buttons by calling performClick on a view directly. That fires the click handler even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. Tests should only pass when the tap is one a user could make.

In the launch tests, the "跳过" skip button and both not_agree_tv buttons in the privacy dialogs are pressed with View.performClick. The other suites do the same for send_tv, buy_tv, link_tv, dialog close and copy buttons, and RecyclerView row itemViews. On Android, performClick runs the OnClickListener without the checks a touch goes through. A button that is disabled or never shown can still start the next activity or finish the splash, so tests like the skip countdown or the declined-privacy flow could pass for a layout no one can use. I plan one shared tap step on the existing Jobs helper instead of a check at each call site. It should fail clearly when the view is not visible up its parent chain, not enabled, or not clickable, and only then click.

It has to work for views inside dialog windows, hosted fragments, ViewPager pages and RecyclerView rows. Every performClick call in the suites moves over. A test should show that tapping a hidden or disabled view fails while the existing flows still pass.